In EditAccidentForm8, three helpers that walk the keys of `tobePost` cast each `enumeration.nextElement()` to String, although the enumeration is already typed as `Enumeration<String>`. The casts are redundant noise and draw IDE/lint warnings. They should go so the code reads cleanly, with behaviour unchanged.

In `deletContentFromTable`, `deletContentFromImageTable` and `deletContentFromNumberImageTable`, I obtain the keys with `tobePost.keys()` into an `Enumeration<String>` and then write `(String) enumeration.nextElement()`. Because the enumeration is generic over String, `nextElement()` already returns String, so the cast does nothing at compile time or at runtime. Dropping it in all three places is purely cosmetic and leaves the loop logic, the `tobePost.remove` and `imageLis.remove` calls, and the type and path comparisons exactly as they are.

I am deliberately not reworking the loops, for example switching to an iterator or a for-each over `keySet()`. That would change how removal during iteration behaves, and that deserves its own look rather than riding along with a warning cleanup. No other code depends on these casts, so nothing else needs to change. There is no new behaviour for a test to cover. At most, an existing test that deletes entries of a given type or URL should pass unchanged, and a clean compile without the redundant-cast warnings is the real check.